The label dialog keeps its working key in a field called `displayedDate`, but that field does not hold a date. It holds the article-number string built from the date array by `dateToArticleNumber`, and that string is the key used for every label lookup, add and removal. The name misleads anyone reading the label code into thinking a raw or formatted date goes to the label database. The name should say what the value is, so the code reads correctly and is safe to change. Behaviour must stay exactly the same.

In `onCreateView`, the dialog reads the "date" int array from its arguments and passes it through `dateToArticleNumber`. It stores the resulting string in `displayedDate`. That string is then the key the dialog passes to `LabelDb` for adding, removing and listing labels. It goes to `addLabel` when a new label is created from the text field, to `removeTag` or `addLabel` when a row is toggled, and to `getItems` when the adapter's `load` refreshes the list. The name suggests a date, but the value is the article key. It also clashes with `getDisplayedDate()` in the main fragment, which returns the int array. A reader could easily think the two hold the same kind of value.

I will rename the field to `articleNum` to match the method that produces it. The alternative is to keep the int array in the field and convert it at each database call. That would repeat the conversion in four places and risk the call sites drifting apart, so a single converted value with an honest name is better. The class comment about the array being "turned into the key" already describes this model. In the main fragment's share handler, a local called `prayers` holds an `Article`. I am renaming it to `article` for the same reason.

This is a pure rename. The inner adapter and the click listeners reach the field through the enclosing instance, so every use has to move together or the code will not compile. I will search for any remaining `displayedDate` references in the file. No behaviour changes, so no new test is needed. An existing check that adding, toggling and reloading labels still works for a given date is enough.